The view binding classes for our fragments, including the help screen, have misleading documentation. Every bound view field carries the same copied note, "The body content view.", which says nothing true about cancel, chat-now or help-center text views. The inflate method's Javadoc also claims the inflater attaches the hierarchy to the parent automatically, but the code attaches it separately. The parameter names are wordier than they need to be. Please make the docs accurate and the parameter naming cleaner, so readers stop being misled.

Today the binding class puts an identical Javadoc, "The body content view.", on each public field: cancelTextView, chatNowTextView and helpCenterTextView. That is plainly wrong for all three. The field names already say what each view is, so I would rather drop the comments than write three near-empty ones. The inflate Javadoc has a worse problem. It says that with a non-null viewParent and attachToViewParent true, the inflater attaches the hierarchy automatically. The code calls inflater.inflate with attach always false, then calls viewParent.addView(root) when the flag is set. The inline comment already describes this correctly, so the Javadoc contradicts the code right under it.

I'll rename viewParent and attachToViewParent to parent and attachToParent. I'll also reword the paragraph to say the hierarchy is added to the parent with addView. The inline comments that name the parameters need the same rename, including the note about the NullPointerException when the flag is true and the parent is null. Behavior stays exactly the same. Attach is still false in the inflater call, bind(root) still runs in both cases, and the null-parent case still throws. I'm documenting that case, not changing it. Renaming a Java parameter doesn't affect callers, because arguments are positional.

The same copied field comments and the same inflate wording probably appear in the other binding classes too, for forgot-password and home at least. I'll apply the same cleanup there for consistency, and search the project for other bindings that still need it. Since nothing functional changes, a compile plus any existing inflate and bind tests should be enough. A useful test would check that attachToParent true adds the root to the parent, and that false leaves the parent untouched.